The shader renderer still holds the decoded drawable in the legacy holder wrapper type. The shared decode helper should hand back Compose's own image bitmap type, so that the renderer works directly with the standard Compose graphics type and the obsolete wrapper can go away.

Right now ShaderRenderer imports v1.ImageBitmapHolder and keeps the result of CommonUtilsKt.decodeDrawableBitmap(resources, imageResId) in a variable of that type. Then it activates texture unit 0 and generates textureHandles to upload a mipmapped texture. I am changing the helper in the common utilities to return androidx.compose.ui.graphics.ImageBitmap. Once that happens, this local no longer type-checks. So here I only need to swap the import and the declared type.

I am not adding an adapter that rewraps the new return value in the old holder. That would keep the dead type alive for no benefit. I still need to check how the rest of the texture upload reads pixels from `bitmap`. Any accessor it calls on the holder has to map onto ImageBitmap, for example through an Android Bitmap conversion. Other callers of decodeDrawableBitmap probably need the same edit. A test should confirm that decoding imageResId still yields a non-null bitmap with the expected size, and that the texture upload still succeeds.